The usage stats screen still extends BaseFragment2 and formats its duration text with FeatureFlags.formatDuration. Sibling fragments are being moved onto BaseFragment and the shared AppUtils2 helpers. This screen should follow, so it builds and behaves the same as the rest after the consolidation.

UsageStatsFragment extends BaseFragment2. In showTotalUsage it turns today's total into text with FeatureFlags.formatDuration, and a null total becomes 0. Other fragments are moving from BaseFragment2 to BaseFragment, and their eligibility checks move from FeatureFlags to AppUtils2. This fragment has to move too, or it stays tied to helpers that are being retired. The simplest fix is to change the superclass and call AppUtils2.formatDuration, rather than keep a local copy of the formatting.

I keep the null-to-zero fallback and the getView() null check unchanged. I still need to confirm three things. AppUtils2.formatDuration should take a long and format it the same way the old helper did. BaseFragment should provide every lifecycle hook and callback this fragment overrides or relies on, including whatever loadTask and statsHelper use. Any import of the old helpers should be dropped. A test should check that a null total shows the zero-duration text and that a known value formats as before.